Transaction list rows misbehave on recycled views and with incomplete data. When a row has a main description but no alternate one, the second line can still show text left over from an earlier row. A transaction with detail available but no account type crashes the list when the warning icon is decided. A check-image record with no associated transaction crashes while showing its date, and one whose associated transaction lacks an account type crashes the same way. Rows should always reflect their own data, show the "--" placeholder for a missing date, hide the warning icon when the account type is unknown, and never crash.

In the transaction bind method, the description block handles three cases. With no main description, the alternate text moves into descTextView and the second line is hidden. With both present, altdescTextView gets the alternate text and becomes visible. With a main description and an empty alternate, nothing touches altdescTextView at all. The comment above the block even says so: the second line keeps whatever visibility it had from a previous bind. In a list that recycles views, that lets a stale alternate line from another transaction appear under this one.

The fix for that case is an else branch that sets altdescTextView to GONE. I prefer this over resetting the line at the top of the method, because every branch of this block then states its visibility explicitly, the same way the other two branches already do. I also need to rewrite the comment so it says the second line is hidden.

Further down, the warning icon condition calls transaction.getAccountType().equals(...) whenever isDetailAvailable() is true. The existing comment says this differs from the balance check above, which does guard against null. A transaction with detail but no account type therefore throws. I will add a null test on the local accountType ahead of the equals calls. The balance check already relies on that local, and it probably holds the same value as transaction.getAccountType(). I should confirm that before relying on it. If it turns out to be assigned differently, the guard should call the getter directly. I am keeping the equals chain unchanged and only short-circuiting it, so the behaviour for known types stays the same. A null type then falls into the existing else branch and hides the icon, which matches the balance handling. I am not reordering to CHECKING.equals(...), because the explicit guard reads more clearly next to the matching check above it.

bindCheckImages has two similar gaps. The date is taken with transaction.getDate() with no null test, even though later code treats getAssociatedTransaction() as possibly null. Here transaction is probably that associated transaction. The day, month and year setters already fall back to the TWO_HYPHEN placeholder when txnDate is null. So I only need to make txnDate null when transaction is null, and the placeholder shows up without any other change. The Javadoc should then describe that fallback instead of the missing check. The warning condition in this method checks for a null associated transaction but then calls getAccountType().equals(...) directly. I will add a null test on getAccountType() before the comparisons, so the else branch hides the icon.

Edge cases to keep in mind. An empty alternate string takes the same path as a null one, as long as the inner test is an emptiness check, which it appears to be. Transactions without detail skip the account type test entirely, as they do today. For check images, amount formatting uses checkTransaction directly and is not affected. No other file should need to change.

Tests should pin down several things. Bind a row that has both descriptions, then rebind the same holder with a row whose alternate is empty, and assert altdescTextView is GONE. Bind a transaction with detail available and a null account type, and assert no exception and a hidden redWarningIcon. Keep a case with CHECKING, SAVINGS or MONEY_MARKET that still shows the icon. For bindCheckImages, use a record with a null associated transaction and assert that day, month and year show the placeholder. Use another record whose associated transaction has detail but a null account type, and assert the warning icon is GONE.